On the sheet list, the paging state and list view fall out of sync with what the user sees. After a failed query, or a rejected date range, the current page or the pull-to-load state stays stale. A pull-to-refresh still shows old rows until new data arrives. Paging should restart cleanly and the list should clear at once.

When the handler gets message 328 (a failed query), it shows the error, calls onLoad, and clears masterList through the adapter. It does not reset currentPage, so a later "load more" probably asks for the wrong page, and pull-load stays enabled on an empty list. I'll set currentPage to 1 and call mXLvMaster.setPullLoadEnable(false) there. In the date check, when DateUtil.compareDate returns 1, the code shows the error and returns early. That leaves currentPage advanced if a load-more raised it, and the list's loading indicator keeps spinning. So I step currentPage back when it is above 1, and call onLoad before returning. Going through the normal failure path instead would wipe rows that are still valid, which is why I don't.

In onRefresh, masterList.clear() never tells the adapter, so stale rows stay on screen until the reply comes. I'll pass the cleared list to setDatas and call notifyDataSetChanged. The sibling fragments need the same notify after their clear. Tests should cover three things. A 328 followed by load-more asks for page 2. An invalid range during load-more leaves the page number unchanged and stops the spinner. A refresh empties the view at once.